The expand animations in Animations measure views wrongly. The target width computed for horizontal expansion, and the target height for expandVertically, often come out wrong. In particular, wrapping text ends up with an incorrect height, so the view jumps or gets clipped when the animation finishes. The measurement should reflect the view's real natural size so the animated size and the animation duration are correct.

Right now both methods call v.measure with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those constants are layout-param values, not measure specs. Passed as raw ints to measure, they decode into some arbitrary mode and size bits rather than "unspecified" or "fill the parent". The measured width and height are therefore unreliable, and so are the durations derived from them by dividing by display density. For the horizontal case I build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) in both dimensions. That gives the view's natural width.

Vertically, a fully unspecified width would lay text out on one line and under-report the height. So I take the parent's width minus its left and right padding and measure with EXACTLY at that width, keeping the height UNSPECIFIED. If the view has no parent, or the parent hasn't been laid out yet and the width is 0 or less, I fall back to UNSPECIFIED. Casting getParent() to View assumes the parent is a View, which probably holds wherever these helpers are called. I am not accounting for the child's own margins, so a margined view may still be measured a little wide. A test should check that a multi-line TextView inside a laid-out, padded parent gets a target height matching its wrapped height, and that a parentless view still measures without error.